The DAO that reads BatteryInfo rows from the cursor is out of step with the entity. BatteryInfo's boolean fields for charging and presence now use different setter names, so the cursor-reading code no longer compiles. Loading battery records from the database must keep working.

In readEntity, SongsModelDao fills a BatteryInfo from a cursor by column offset. Offsets 4 and 5 hold shorts that get turned into booleans with a `!= 0` check, and these are passed to setChargingState and setPresentState. The BatteryInfo accessors for these two flags are being renamed to setCharging and setPresent. The DAO has to call the new names or it will not build. The offsets and the short-to-boolean conversion stay exactly as they are. Only the method names change, so the column mapping is untouched.

It is probably generated code, so regenerating the DAO from the entity is the cleaner route, and I should check that the generator config agrees. Other spots that use these accessors, such as bindValues and any callers, still need a look. A round-trip test should insert a BatteryInfo with charging true and present false, read it back, and assert both flags and the neighboring fields come back intact.